The lazily built list of software install attribute names can be seen by another thread while it is still empty or only partly filled. Callers racing on first access may get an incomplete list. Every caller should only ever see the complete list.

Right now the initializer checks whether swAttributeNames is null and returns early if it isn't. Otherwise it assigns a fresh empty ArrayList to the static field straight away and only then adds the name of each CoverageAttribute whose isTopLevel is false. A second thread that reaches the null check during that loop sees a non-null field, returns, and reads a list that is still being filled. The field is not volatile, so even after the loop ends there is no guarantee another thread sees the finished contents.

I'll build the list in a local variable, fill it in declaration order, and assign it to the field only at the end. I'll also make the field volatile so the finished list is safely published. Two threads may still both build the list, but each one produces the same contents, so that is harmless and I don't need a lock. The list stays mutable, so whoever hands it out should probably be checked so callers can't change it. A test should run many threads through first access at once and check that each sees every non-top-level attribute, in order.